The call routing code casts its context to Activity before starting the dialer, and the same pattern of needless casts appears elsewhere in the project (for example `as EventBean<Any>` in view models). These add warnings and noise, and a forced cast can hide type mistakes. The casts should go, and calls must behave exactly as they do now.

In CallRouter both dial paths end in a flatMap that calls jumpObservable with `context as Activity`. One path passes businessPhoneBean.businessNumber, the server's business number. The other passes otherPhone with popForceWriteFollow fixed to false. The cast is probably redundant, either because context is already smart-cast to Activity at that point or because jumpObservable accepts a broader type. I still need to check which one holds. If neither does, dropping the cast will not compile. In that case I would widen jumpObservable's parameter rather than keep the cast. The view models with `as EventBean<Any>` get the same cleanup. That only compiles if their LiveData or EventBean types accept the subtype, and I still need to confirm that.

The only edit is removing the casts and the mention of the cast in one comment. The numbers, requestCode, popForceWriteFollow and the io scheduler stay the same, so runtime behavior should not change. A test should confirm that each path still reaches jumpObservable with the same number, requestCode and popForceWriteFollow value as today. It should also confirm the build produces no new cast warnings.